Loading the app config fails when a page declares an empty attributes object ("attributes": {}). The app cannot start with such a config. Pages with no attributes are normal, so they should load with an empty attribute map and still be found by module. Every page in the config should be expected to carry an attributes object.

AppConfig reads each page's "attributes" with optJSONObject. It then loops by index over attrs.names(), and the null check only covers a page whose attributes key is missing or does not hold a JSON object. In org.json, names() returns null for an empty object, so an empty attributes object makes attrs.names().length() throw a NullPointerException while the config is being parsed. I could add a second null check on names(). Iterating attrs.keys() is simpler, though: it gives an empty iterator for an empty object and avoids calling names() on every pass. Since I am touching this, I will also read attributes with getJSONObject. The config should always list attributes, so a page without them becomes a JSONException instead of quietly getting an empty map. I still need to check that every config in the project has the key.

Attribute order goes into a LinkedHashMap in the order keys() yields them, which probably matches what names() gave before. A test should cover three things. A page with "attributes": {} parses to an empty map. findPage still returns the first page of that module. A page with no attributes key fails with a JSONException.